The loading helper now has a separately named entry point for a spinner that shows a text message, and LoginActivity still uses the old call. All four login paths should keep showing the "logging in" message while they wait on the server: password login, third-party registration, the third-party account check, and the wait after third-party authorization starts. Users should see the same feedback as before.

LoginActivity shows its progress dialog in four places. Each one calls UiHelper.showLoading(this, getString(R.string.logining)). The call sits at the start of performLogin, registerUse3Platform and di3f_toLogin, and after plat.showUser(null) in the third-party authorization path. The loading helper is being reworked so that the variant carrying a message has its own name, showLoadingWithMessage. The two-argument showLoading call probably no longer matches what UiHelper offers, or no longer says what it does.

I could keep an overload so these callers stay as they are. A distinct name makes it clear at each call site that text is shown, so I am moving every site to showLoadingWithMessage with the same string argument. The fix is a rename only. The order of calls does not change, including the authorization path where the spinner appears after showUser is triggered. I am not touching the SessionApi callbacks or how the dialog is dismissed. Other callers across the project that pass a message to showLoading probably need the same update, and I still need to check for them. A test should confirm that starting each login path shows a loading dialog with the R.string.logining text.